The image viewer shows the picture in a scroll pane with no rulers. Users want a horizontal and a vertical ruler, in inches or centimetres, along the image edges, with a button in the top-left corner. The rulers must scroll with the picture so positions can be read while panning.

In Visor the constructor already builds a ScrollablePicture from the image and columnView.getIncrement(), so the ruler components columnView and rowView, and probably buttonCorner, exist before the scroll pane does. But pictureScrollPane is only given a preferred size and a black viewport border. The rulers are never attached to anything, so they never show on screen, and the corner button has no home either. The Rule component sizes its marks from the screen resolution and paints only the clip region, which suits being used as a scroll pane header.

I could add the rulers next to the scroll pane with the BoxLayout. I won't, because they would stay put while the picture scrolls. Setting columnView as the column header and rowView as the row header, and putting buttonCorner in JScrollPane.UPPER_LEFT_CORNER, lets the header viewports follow the main viewport. I still need to check that each ruler's preferred width or height is set to match the image, so its header spans the whole picture. A manual check should confirm that the marks line up with the pixels after scrolling and after switching the units.